The schedule screen and several fragments use the presenter library through names that are hard to read: a.a.a_2 and a.a.d_2 for imports, an annotation argument called a, and calls like H(), x(), I(), y() and a(...). Nobody can tell what the code does without tracing the library each time. These screens should use the library's readable API (RequiresPresenter, PresenterFactory, getPresenter and the related factory calls) so the code is clear and matches the library's documentation. Behaviour must not change.

Right now MyScheduleActivity is annotated with d_2(a = UserSchedulePresenter2::class). In observeChatActions it calls super.H() to get the existing factory. It then passes a new a_2 object to a(...), and that object's a() builds the presenter by calling frontProvider.a() and then reads the ScheduleType extra. setupEmptyView and the new-meeting FAB reach the presenter through I(). The fragments do the same thing with x() and y(). None of these names explains itself, and the same operation even goes by a different letter in the activity than in the fragments.

I'm moving each use to the library's named API. The annotation becomes RequiresPresenter, with its argument as value. The factory type becomes PresenterFactory, whose method is createPresenter. H() and x() become getPresenterFactory(), a(...) becomes setPresenterFactory(...), and I() and y() become getPresenter(). This is a pure rename with no change to logic. The ScheduleType extra handling, the exhaustive when over ScheduleType in setupEmptyView, and the FAB click calling openCalendarEventCreateEdit all keep their current bodies. I'm not adding local wrapper methods, because a wrapper would just leave a second vocabulary in place.

The same rename has to happen across the other screens that use the library, such as the perks, blocks, notes and similar-attendances fragments. Their injection and argument handling inside createPresenter stays the same. In this activity, the inner frontProvider.a() call still needs a look, so it matches what the factory type now exposes. The main check is compilation. Beyond that, a test should confirm three things. The schedule presenter still gets its scheduleType from the intent. The right empty state is chosen for each type. The FAB still triggers calendar event creation.